The forgot-password screen has two problems. It can crash while closing if no view has focus. It also lets a user submit an empty new password: when both password fields are blank they count as matching, and the request goes ahead. Closing should never crash, and an empty new password should be rejected with a clear message.

In `finish()` the screen calls `getCurrentFocus().getWindowToken()` with no check. `getCurrentFocus()` can return null, for example when no field has focus, and then `finish()` throws a NullPointerException before `super.finish()` runs. I'll guard the call so the keyboard is hidden only when a focused view exists. `super.finish()` should still always run. Hiding through the decor view's token would also work, but a plain null check is the smallest fix and keeps the current behaviour when focus is present.

In the submit validation chain, after the code check, the next check only compares the trimmed new password with the trimmed confirmation. Two empty strings are equal, so that check passes. I'll add a branch before the equality check that rejects a trimmed-empty new password with `R.string.tips_pass_unempty`. I need to confirm that string resource exists. Tests should cover finishing with no focused view, blank or whitespace-only passwords, and the existing mismatch message.